CourseSubjectHelper builds its fixed course list through a helper with an unclear name, `n_2.F`, so a reader can't tell it just makes an ordinary read-only list. Other screens are moving to the standard Kotlin collection calls. This file should do the same, so the course list reads plainly. The order and contents must stay exactly as they are.

Today ALL_COURSES is built by passing a ten-element String array literal to `n_2.F`, imported from `N4`. The Javadoc even names that helper when it says that list order is the order callers see. The name tells nothing, so a maintainer has to go and look it up to learn that it just wraps the array in a List. Other files are being moved to `kotlin.collections.CollectionsKt` calls such as `listOf`, `take` and `firstOrNull`. I'll swap the import, call `CollectionsKt.listOf` with the same array, and update the comment so it names `listOf`. I'm not rewriting this as `List.of` or `Arrays.asList`, because matching the rest of the project's `CollectionsKt.listOf` usage matters more here.

The thing to be careful about is behaviour: `listOf(array)` has to keep element order and give back a list that callers treat as read-only. I still need to check that `n_2.F` did no more than that, for example dropping nulls or copying. A test should pin down that ALL_COURSES has the same ten strings in the same order, starting with "सामान्य ज्ञान एवं प्रतियोगी परीक्षा (General Competition)".